Some screens lose or refetch their data when the phone is turned. A useful link sent without an order number goes missing or out of place after rotation, or the links are fetched again. The About screen asks the server for the school's contacts again after every turn. If the contacts fail to load, tapping About's Twitter or email button still tries to act on contacts that are not there. Turned screens should show exactly what they showed before, without a second request. About's buttons should do nothing until contacts exist, and everything a screen keeps must be plain data.

Today the useful links, local childcare and About screens probably rebuild from the server whenever the activity is recreated, or they keep only part of what they had. The checks that matter are all visible from outside: what rows a turned screen shows, how many times the server is asked for getUsefulLinks or getSchoolContacts, and what the About buttons do when nothing has loaded. I'll put those into the links test class, next to the existing webview test.

The first failing case is a link whose order_no is missing. Whatever keeps or sorts the links probably reads that field as a primitive or sorts on it. That could throw, drop the entry, or send the screen back to the network. To reproduce it, the test takes the first link in server.state(), strips order_no, opens the list expecting three entries, and records the rendered text. It then turns the activity with the shared turn helper and compares the new list's text. It also asserts that getUsefulLinks was requested exactly once. That pins down both parts: nothing is lost, and nothing is refetched. The sort also has to handle the null order, not just the saving code.

Second, the kept state has to be plain parcelable data. I could keep the loaded objects in a retained fragment or a static cache, which the code structure might suggest. But that does not survive process death, and it hides what is actually kept. So I'll use onSaveInstanceState and check the bundle directly. The test opens useful links, saves the fragment's state into a bundle, then does the same for local childcare (waiting for its two items) and nests that bundle inside the first. It then opens About, waits for about_text to fill, and saves its state into the same bundle. It expects a "contacts" entry that is a SchoolContacts, and copies its school_locations into a parcelable array list as a "sites" entry. Finally it asserts hasFileDescriptors() is false. So SchoolContacts and its location type must both be Parcelable and hold nothing but fields. The key name "contacts" becomes a contract the test depends on.

Third, About has to handle contacts that are not there yet. With getSchoolContacts failing, the screen should show the existing generic error, "Something went wrong. Please try again." Clicking about_twitter and about_email should then start no activity, which the shadow's next started activity shows. The click handlers probably read the contacts object straight away today, so they need a guard on it being loaded. After server.reset(), I reopen About, wait for the text, turn, and check the turned screen shows "Greenfield is a friendly village primary school." with only one getSchoolContacts request counted. This relies on reset clearing the request log, which I still need to confirm in the test server helper.

Edge cases: About is also a target of the bundle test, so its kept contacts must go into the same state that the turned screen restores from. The nested childcare bundle shows that the links fragment class serves both menus, and each must save its own list. If a screen is turned before its first load finishes, nothing may be kept. In that case it should fall back to loading, not show an empty list.

Other suites are gaining new tests for the shop, consent and my-child screens, and the shop's include turn-and-keep tests. I'll stay consistent with their helpers (openMenu, waitFor, texts, turn) rather than adding new ones here. The only new imports this class needs are assertFalse, assertNull, ArrayList and SchoolContacts.